FormLink's ContentItem accessors are named id(), type(), alternate(), subjects() and showAnyway(). Because of that, the models don't line up with a common getter-style ContentItem contract that other components follow. FormLink should expose getId(), getType(), getAlternate(), getSubjects() and getShowAnyway(). Its serializer should use the standard empty type-parameter serializer array.

FormLink marks its accessors with @Override of ContentItem but names them id(), type(), alternate(), subjects() and showAnyway(). The ContentItem base that the models now share declares abstract getId(), getType(), getAlternate(), getSubjects() and getShowAnyway(). So the bare-named methods no longer override anything, and FormLink would not compile against that contract. FacebookVideo is being brought to the same getter names. Renaming keeps FormLink's bodies as they are: each still returns the stored field as-is, null included, as the existing comment says. I prefer renaming over adding forwarding getters, because keeping both names would leave a second, unused API.

Separately, typeParametersSerializers() in the generated serializer returns SerializationHelper.emptySerializers. I switch it to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, matching Form and FormSubmitRequest. Any callers of the old method names elsewhere still need a look. A test should decode a form-link component through ContentItem's polymorphic serializer and check that getType() and the other getters return the JSON values. It should also check that an absent id comes back as null.